The image-generation confirm dialog has fallen out of step with the reworked generation screens and the card layout it inflates. It still refers to the old image view and description-text ids, to a detail view model that the AI screens' view-model factory no longer supplies, and to the old generation intent type. The dialog should again build and behave as before: tapping the card image or close button dismisses it, the subtitle shows the points cost with the inline points icon, and confirming sends a generation request with the image's details.

Today the dialog binds to ItemCardBinding but uses R.id.image_view in onClick and binding.generateButtonDesc in updatePointsText. The card layout now probably exposes the image as card_image and the text line under it as subtitleText, so those references have to follow. The dismiss rule stays the same: the image or close button dismisses, content_layout goes down the pending-task path. The points text keeps its logic: getString(R.string.ai_txt_the_points, points), then an ImageSpan sized to the line height over the single '*'. If the string has no '*', setSpan still throws, so the resource has to keep that character.

The detail model is obtained with by viewModels(), which goes through the Hilt factory. The new AiViewModels component registers GenerationViewModel3 among its providers, and I don't see ImageDetailViewModel in that map. So I switch detailViewModel to GenerationViewModel3 instead of adding the old class back to the map. Its scope stays dialog-local, as the comment above it says, while generateViewModel remains activity-scoped. I still need to check that GenerationViewModel3 exposes the imageDetail flow that DeductPointsCollector reads, including image.model and image.provider.

The request side changes to GenerationIntent2.RequestGenerateImages and keeps the same seven arguments: categoryId, imageId, preset, material, points, model and provider. I want to confirm that GenerationViewModel.handleIntent accepts that type now, since other callers such as CategoryStateCollector still pass GenerationIntent values. A test should pin three things. Tapping card_image dismisses the dialog. The subtitle carries an ImageSpan in place of the '*'. Confirming sends exactly one RequestGenerateImages with the detail's model and provider.